SharedElementAnimator.createTransitionAnimator takes a project-specific TransitionSource wrapper for the view being revealed. Callers inside Android transitions already have the framework's TransitionValues for that view. The method should accept those directly, so callers stop wrapping values just to call it.

Right now createTransitionAnimator takes the view to move, a TransitionSource for the view to reveal, the reveal center (revealX, revealY), the original and revealed coordinates, and an interpolator. It returns an animator, or null when start and end are equal. TransitionSource appears to be our own holder around a View. The framework's android.transition.TransitionValues already fills that role and is built the same way, from a View. So the plan is to change the parameter type to TransitionValues rather than keep a parallel type. I still need to check that the body only uses what TransitionValues exposes, probably the view field. I also need to check whether TransitionSource carries any state that TransitionValues lacks.

The other callers of createTransitionAnimator have to move to TransitionValues too. Then I need to decide whether TransitionSource has any remaining users or can be dropped. In SharedElementAnimatorTest, the source fixture should become a TransitionValues built around a Robolectric View. Its existing checks, such as the null return when from and to are equal, should still pass without changing their expectations.